The shared helper's API is being reorganized. View-formatting helpers are moving into the sequence view helper, and several methods are getting clearer names. Code that still calls the old helper names will no longer build. The BLE debug log screen needs to keep coloring parsed entries red or green as it does now, using the renamed color lookup.

In the BLE debug log adapter, each row colors its parsed text through `AppHelper.getColorBy`. It picks `R.color.current_no_ready` when `item.parsedData` equals "Unresolved" and `R.color.reliable` otherwise. The helper's color lookup now goes by `getColorFromResource`, the same name other activities are switching to in place of `getColor`. So this call site has to follow, or it won't compile. I'll just retarget the call and leave the condition, both color resources, and the rest of the row binding alone. There's no reason to restructure the adapter for a rename.

One thing to check across the project: there may still be callers of `getColorBy` or `getColor` I haven't reached. The group-setup, toast-field, and spanned-label renames also need every caller updated. A test, or a quick look at the screen, should confirm that an "Unresolved" entry is still drawn in `current_no_ready` and any other entry in `reliable`.